When a player declares their intention to fast with the intention command, the server records the intention and starts the fast, but the client is never told. The HUD and other client-side fasting state stay stale until some later sync happens. The client should show the new state as soon as the command succeeds.

The intention command's success branch sets intention and fasting to true and records the current day through setLastIntentionDay. It then sends the player a status message and nothing else. Nothing pushes the updated fasting data to the client, so anything client-side that reads intention, fasting or the last intention day shows the old values. That lasts until some other action, such as eating from the serving plate or using the drum, happens to send a sync.

The other fasting-data call sites now sync through one helper, ModEvents.syncToClient(player, data), instead of each building a SyncFastingDataS2CPacket by hand. I'll use that same helper here rather than writing another packet constructor. That keeps the set of synced fields in one place. I'll call it after all three setters have run and before the success message, so the client gets the final state. A test should check that running the intention command on a valid day leaves the client with intention and fasting both true and the correct last intention day, without any other action in between.